Across the operations delegates, the code that obtains the remote EJB reference still wraps the result of the typed JNDI lookup, and of the typed Spring bean lookup used after deserialization, in an explicit cast to the Extended interface. The type passed as the second argument already fixes the return type, so these casts are noise and draw redundant-cast warnings. The goal is to tidy this code with no change in behaviour.

In tcUnauthenticatedOperationsIntfDelegate, the non-WebSphere branch calls jt.lookup with the name "ejb.stateless.tcUnauthenticatedOperationsIntf#Thor.API.Operations.tcUnauthenticatedOperationsIntfRemote" and tcUnauthenticatedOperationsIntfExtended.class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("tcUnauthenticatedOperationsIntfEJB", ...). Because both calls take a Class argument and compile as assignable without the cast, they probably return the requested type generically. That makes the cast dead weight, so I drop it. The type check stays in the typed call itself, and the delegate code relies on a wrong type surfacing as a NamingException, which the existing catch already turns into NoSuchServiceException. I should still confirm the signatures of jt and SpringBeanFactory.getBean.

I leave the WebSphere branch alone. PortableRemoteObject.narrow returns Object, so that cast is still needed. The same cleanup goes into the other delegates: password, group, help, permission, form instance, task definition, error, and any others that share the pattern. Nothing new needs testing because behaviour is unchanged. Still, a test that serializes and deserializes a delegate and checks that the transient field is non-null would pin down the readObject path. The project also has to compile cleanly against the generic signatures.